The preference behind the rating prompt is reached through an accessor pair with an opaque name, getInt4/setInt4, and the setter's parameter is called readLaterItemsCount, although the value is really the rating-sheet counter, capped at 12. Anyone reading the rating logic or its tests is misled. The accessors should say what the value means. The stored key and the behaviour must stay exactly as they are.

Right now the rating flow in MainActivity goes through AppSettings.getInt4 and setInt4, and those just read and write the int stored under key "4". addRatingCounter adds to that value and caps it at 12. showInitialRatingDialog uses it to decide how long to wait before showing the sheet again. The positive-rate path sets it straight to 12 so the sheet never comes back. The setter's parameter name, readLaterItemsCount, doesn't match any of that use. It's probably a stale label, and it makes the value look like something else. I'll rename the pair to getRatingCounter/setRatingCounter and call the parameter count.

The preference key "4" has to stay the same. Changing it would reset every user's counter and make the sheet show up again for people who already hit the cap. This is only a rename, so every caller has to move to the new names. That means the four sites in MainActivity and the assertions and setup calls in VersionCheckTest. I should also search for any other callers of getInt4/setInt4 before I remove them. The existing tests already cover the things that matter: the value is 12 after a positive rating, 4 after the negative path, and 1 after "later", all read back through the new getter.